The location code no longer compiles against its collaborators. The internal location controller expects to read the device location controller's last location and its style service, and to call a check that throws once the device controller is closed. Today those members are private, or exist under a different name. The event messenger is now generic, so the location publisher has to be typed for location events. The location marker now owns its predictions, so prediction updates should go to the marker itself rather than through its options. All of this needs fixing so the module builds and the other location components work together again.

Right now DeviceLocationController keeps locationClient, styleService and locationEventPublisher as private constructor properties. lastLocation and predictions are private vars, supportsPredictions and ensureOpen are private, and the companion's logTag is private too. The publisher is typed as a raw EventMessenger. When the controller updates a location, it pushes predictions through locationMarker.options.setLocationPredictions. InternalLocationController is being reworked to call locationService.ensureOpen() and to read locationService.lastLocation and locationService.styleService. Against the current class none of those calls resolve.

The fix that keeps the controller's invariants is to raise visibility without also giving write access. lastLocation and predictions become public getters with private setters, so only this class still assigns them. ensureOpen becomes callable from outside. The constructor values locationClient, styleService and locationEventPublisher become readable vals. supportsPredictions and logTag open up the same way. I could have added a separate ensureNotClosed or a mapLayers accessor to match the older call sites. But the internal controller is moving to ensureOpen and styleService, and a second alias for the same check would only drift. Since the class is internal, none of this widens the public API.

The publisher's type becomes EventMessenger<LocationEvent>, which needs the LocationEvent import. This matches the parameter InternalLocationController now takes, and whoever builds both objects probably hands them the same messenger. For prediction updates, the LocationMarker class now has an internal setLocationPredictions and exposes predictions as a read-only property, so I call it on the marker directly. The options object stays as it was, and the update path still reads animationDuration from it.

Other call sites may still use the old names, ensureNotClosed or mapLayers, or may pass an untyped messenger. Those still need a look. For tests: after an update, the marker's location and predictions should match what the controller holds. Calling ensureOpen after close should throw IllegalStateException with "Instance has been closed." Reading lastLocation through InternalLocationController's currentLocation should return the last value the device controller stored.